The GDT advanced feed loader uses misleading names. The first argument of the config callback's onResult is called a request token, and the comments call it a token too, but the value it stores with AdApi.saveConfig is probably the raw config response. The app id handed to the GDT SDK is named like an APK id, and a local error-code variable starts with a capital letter. Readers who trust these names get the data flow wrong. Make the names and comments describe what the values are, with no change in behaviour, and keep the naming consistent with the other GDT and Toutiao loaders.

Today, when the codeId mapping has to be fetched, the loader passes an APICallback whose onResult(String requestToken, AdConfigBean adConfigBean) calls super. It then reads the AdCodeMapping. If the mapping has both an appId and a posId, it saves the string under the key codeId + channelId (for example "c1" and 3 give "c13") and calls loadUnifiedAds. That method takes the app id in a parameter called apkId and passes it straight to the NativeUnifiedAD constructor. In onNoAD, a local named ErrorCode holds the SDK error code. That code is logged and turned into "channelId_code" when it is positive, and "-1" otherwise.

None of this is wrong at runtime. The problem is the names. The string passed to onResult and stored by saveConfig is probably the whole response body, which the stored config is later read back from, so calling it a token suggests a credential that does not exist. The comment that explains why onSuccess is empty repeats that wording. "apkId" is simply the wrong noun, because the mapping getter it comes from is getAppId and the SDK expects an app id. "ErrorCode" breaks Java local-variable naming and reads like a type.

I will rename the onResult parameter to response and update the two nearby English comments to match. The parameter apkId becomes appId, and ErrorCode becomes errorCode. I will not touch the Chinese inline comment above saveConfig. I could restructure more, for example parse the response into a typed object before saving, or pass the AdCodeMapping alone instead of appId and posId separately. Both would change behaviour or signatures across several loaders, which is more than this cleanup calls for. Pure renames are easy to review and carry no risk. The same renames belong in GdtFeedLoader and GdtTemplateLoader, which share this shape. ToutiaoSplashAdapter names the parameter "api" and should become response as well. Other adapters are probably similar and still need a look.

Because these are renames of locals, parameters and comments, nothing observable should move. The saveConfig key stays codeId + channelId. The ad count stays clamped with Math.max(1, Math.min(adCount, 10)). The failure string keeps the errorCode > 0 test, and notifyFailed still receives adError.getErrorCode() and getErrorMsg(). The log text "ErrorCode:" is a string literal, not the variable, so the log output stays the same. I need to rename every use of each identifier inside its scope. The NativeUnifiedAD call uses the parameter directly, so appId must be renamed in that call too, otherwise the code will not compile.

A test can only confirm that behaviour is unchanged. When the mapping is complete, onResult should call saveConfig with the key codeId + channelId and the exact string it received, and then request ads with the mapping's appId and posId. An incomplete mapping should save nothing. onNoAD with a positive code should record "3_5004" for channel 3 and code 5004, and with a code of zero or less it should record "-1". A compile across all the changed loaders is the main safeguard.